The shared base list classes now expose the floating button, page index and result handling as Kotlin properties and a single-argument helper. This collected-posts list still uses the old getter calls and the two-argument handleResult, so it no longer compiles. It needs to match the other list screens.

MyCollectedPostFragment extends BasePostListFragment. In initView it hides the floating button through getFab(), and it forwards view-model results with handleResult(this, it). In getData it asks for the page given by getPageIndex(). The base classes and the common helpers now use Kotlin properties, so callers write fab, pageIndex and handleResult(it) with the receiver implied. That is probably why the old explicit getter calls and the fragment argument no longer resolve. Other screens such as MyPostListActivity, RegulationListFragment and the new PostListFragment already use the property form, so this file just needs the same treatment.

Behaviour should stay the same. The button is still hidden, results still reach the base list's handling, and the request still uses the page index the base list tracks. onCollect is not part of this migration. I still need to check that handleResult(it) resolves to the extension that takes the fragment as receiver, and not to some other overload. A build is the main check. A quick check that paging still loads page after page would confirm that pageIndex reads the same counter as before.